The method names on CommentInteractor do not match what the methods are for. It exposes reportComment, likeComment, unlikeComment, pinComment, unpinComment, flagComment, deleteComment and hideComment. Callers actually use these methods to react to comment lifecycle events: a reply, post comment or wishlist comment being sent or deleted, a comment being marked deleted, or a comment being created. Anyone reading a call site is misled about what happens. Each method should carry a name that states the event it handles, such as onReplyDeleted or onCommentCreated. Behaviour and signatures should stay exactly as they are.

CommentInteractor extends BaseInteractor around a RealmCommentRepository. It has eight methods that share one shape: a nullable commentId plus optional onSuccess and onError callbacks, each taking a String?. Their names describe moderation and social actions (report, like, unlike, pin, unpin, flag, delete, hide), but those names probably don't reflect what the methods do or how callers use them. The fix is to rename each method after the event it handles: onReplyDeleted, onPostCommentDeleted, onWishlistCommentDeleted, markCommentDeleted, onReplySent, onPostCommentSent, onWishlistCommentSent and onCommentCreated.

In this file I only change the method names. Parameters, defaults and bodies stay as they are. I could instead rewrite the bodies to match the old names, but that would change runtime behaviour for every caller, and the behaviour is not the problem. Keeping the parameter names means any call site using named arguments still works once its method name is updated.

The main risk is that all eight signatures are identical. If I map a call site to the wrong new name, the compiler will not catch it, and a "sent" handler could end up where a "deleted" one belongs. I'll update callers by following the exact old-to-new pairing by position: reportComment becomes onReplyDeleted, and so on down to hideComment becoming onCommentCreated. The other files that call these methods need the same renames, and I should also check for mocks or string references to the old names. A test should mock RealmCommentRepository, call each renamed method, and verify it triggers the same repository interaction the old method did, with both callbacks invoked as before on success and on error.